When signing in fails on the login screen, the progress dialog stays up forever and nothing tells the user what went wrong. Also, an already signed-in user who is sent on to the main screen can press Back and land on the login screen again. Both should be fixed.

Today the sign-in callback hides the progress dialog only on the success path, after starting defIntent. If the inner task fails, or the outer condition is false, nothing hides the dialog or tells the user, so the screen just hangs. I'll give the inner call a failure listener and the outer condition an else branch. Both hide the dialog and show a short "Ошибка" toast, matching the hardcoded Russian text this screen already uses. Other screens are getting the same treatment with R.string.error, so switching to the string resource here could be a later tidy-up.

Separately, the visibility check near the end of the file starts defIntent whenever currentUser is non-null, but it leaves LoginActivity on the back stack. Back then returns to a login screen the user doesn't need, and the check immediately fires again. Calling finish() right after startActivity closes this screen. A test should check that a forced failure dismisses the dialog and shows the toast, and that a signed-in user who presses Back does not return to login.